The after-login navigation in BaseUnauthorizedFragment still calls getter-style accessors and an unclear ActivityCompat.a, and no longer lines up with the reworked APIs used elsewhere. It should use the current property-style accessors and clearly finish the activity task after starting the main screen.

Right now the fragment builds the after-login intent through CosmosDeepLinkingModel.prepareAfterLoginIntent. It passes getUiConfigManager().getMainActivityClass() and viewModel.getRestoredBundle(), adds the funnel data under "FunnelDataKey", starts the activity, and then calls ActivityCompat.a(this). That last name is unclear. What I want after starting the main activity is to close the whole affinity stack, so ActivityCompat.finishAffinity(this) is the right call and says so directly. Across the project, accessors are moving from getters to Kotlin properties, for example uiConfigManager, funnelViewModel and navAssistant in the navigator. So here I switch to uiConfigManager and viewModel.restoredBundle.

I keep the rest of the flow unchanged. The view model still comes from getViewModel, and a null funnel model is still put under the key. I should check that UnauthorizedUserViewModel really exposes restoredBundle as a property. A test should check that the intent carries the restored bundle and the funnel extra, and that the task is finished after startActivity.